The registration methods in the API interface have parameter names that don't match the form fields they send. The email is called `name`, the verification code is called `inviteNum`, and the country id is called `folksName`. Callers misread which value goes where. Rename the parameters so they describe what they carry, and leave the request itself unchanged.

In `registerForeignUser` and `registerUser`, Retrofit builds the request from the `@Field` annotations: email, password, repassword, verifiable_code, type, country_id, invite_code. It ignores the Java parameter names. Because of that, the misleading names (`name` for email, `password_c`, `inviteNum` for the verifiable code, `folksName` for the country id) never reached the wire. They only confuse anyone reading the code or passing arguments by position. I'll rename each parameter to match its field: `email`, `repassword`, `verifiableCode`, `countryId`. I'm not touching the annotations, the order, the types or the paths, so no caller needs to change.

I'm choosing not to reorder parameters to group related fields. That would be a behavioural risk for positional callers. This is purely a naming cleanup, in line with similar renames elsewhere such as `hor` to `hour` and `fen` to `second`. Compiling is the main check. A request-building test could confirm that the field names and values are the same as before.